The GlobalData field called colorIndex actually holds the store/table type, the chip kind a player plays with (4 is premium chips). Its name misleads anyone reading the tournament, login, challenge and join-table code. It should be named for what it means, across every caller.

In TournamentCard, tapping a tournament sets GlobalData's colorIndex to the tournament's entry-fee chip type and then dispatches the popup. LoginFlow falls back to 4 when the value is zero or negative. BaseController.joinTable stores the value and already documents its argument as "the store type: 4 is premium chips". ChallengeItem, ChallengeView and GameMessageRouter read it back to join a table or to open BTN_BUYCHIPS. Nothing about it is a colour. It is the store type, and the name hides that.

I'm renaming the field and its accessors in GlobalData to storeType, getStoreType and setStoreType, and updating every call site, this TournamentCard one included. I'm doing a rename rather than adding an alias so nobody keeps using the old name. The behaviour stays the same because the same value flows through, so there is nothing new to test. The build has to compile with no remaining references to getColorIndex or setColorIndex, and local names such as joinTable's colorIndex parameter and the nearby comment probably deserve the same cleanup.